When a search widget is dropped on the launcher, the drop task reads a value from `ConstantsHolder` and never uses it. Dropping a search widget should depend only on the launcher's own state. That keeps the drop path independent of that holder class, whose use elsewhere is changing.

In `PendingItemDropTask`, the search-widget branch builds an `action_create_search_widget_view` intent and gives it an `appWidgetId` from the launcher provider's next item id. It then assigns `ConstantsHolder.value` to a local `value` before setting `is_drop_widget`. A comment beside it already says the value is never used. The read adds nothing to the broadcast and only ties this class to `constants.ConstantsHolder` through its import. I'm deleting the local and the import. I'm not wiring the value into the intent, because nothing suggests the receiver expects it. The one side effect to consider is that the read could force class initialization of `ConstantsHolder`. Whether anything relies on that here still needs a look, but it probably doesn't.

The intent's extras and its package restriction stay exactly as they are. Other files are changing alongside this one, and probably some of them drop the holder too. After the edit I need to confirm this file still compiles and that no other reference to `ConstantsHolder` remains in it. A test should check that dropping a search widget still sends the broadcast with `appWidgetId` and `is_drop_widget` set to true, restricted to the launcher package.